The screen tests use two separate helper sets. One waits for dialogs and background work, and another drives the main screen. Each has its own timed loop. Bring them together so every screen test waits, presses OK and runs store work the same way. That way a change to the wait behaviour only has to be made in one place.

Today PerAppProxyTest calls UiWait.clickOk after triggering the clipboard import. In the China-apps scan it calls UiWait.until to wait for a dialog. EditorsTest, NewProfileTest and ClickDispatcherTest lean on the same UiWait helpers. Panel, in app.bridge2, already has idle() and its own polling loop in awaitReply. I want one home for these waits, and Panel is it: it already drives the main looper. I'll give it static until, clickOk, off and host. awaitReply can then be built on until instead of keeping a second sleep loop. Its checked InterruptedException goes away, because until wraps it in an AssertionError.

In this file the only changes are the import of app.bridge2.Panel and the call sites. The behaviour the tests rely on should stay the same. until idles the looper and sleeps until the condition holds, up to 10 s. Then it asserts the condition is true. clickOk presses button1 on the latest dialog and then idles. The other test files need the same renaming, and ClickDispatcherTest drops its app.profileui.UiWait import. Whether UiWait can then be deleted, and whether anything else still imports it, still needs a look. The existing assertions, such as the scan dialog listing only com.baidu.maps, should still pass unchanged.